The generated view-binding subclasses (MsjAnswerBaseFragment_, MainFragement_, MeFragement_, ShaChangDianBingDetailActivity_ and others) use the AndroidAnnotations view API through single-letter types and methods: a_2, b_2, c, and several methods all named a. These names are unclear and probably do not match the published AndroidAnnotations API that the build resolves against. Each generated class should use the library's real view-binding interfaces and methods. The binding should still happen at the same lifecycle points, and the assigned fields should keep their current names.

Right now MsjAnswerBaseFragment_ implements a_2 and b_2 and keeps a private final c named viewRegistry. In onCreate it installs viewRegistry with the static c.a, registers itself with another static c.a, calls super.onCreate, and then puts back the notifier it got first. onViewCreated calls super first and then viewRegistry.a(this). That leads to a(a_2 finder), which fills about two dozen view fields by casting the results of finder.a(id). The instance method a(int id) returns null while rootView_ is null. The name a therefore has five jobs: find a view, notify, replace the notifier, register a listener, receive the view-changed callback, and they are told apart only by their argument types. That is very hard to read.

The cause is the naming. These classes extend hand-written fragments and activities, and the API underneath them is AndroidAnnotations' org.androidannotations.api.view package. There a_2 corresponds to HasViews, b_2 to OnViewChangedListener, and c to OnViewChangedNotifier. The static c.a(c) is replaceNotifier, c.a(b_2) is registerOnViewChangedListener, the instance a(a_2) on the notifier is notifyViewChanged, the listener callback is onViewChanged, and the lookup a(int) is internalFindViewById. If the dependency on the classpath is the real library, the short names probably do not resolve at all. Even if they do, nobody can tell which overload does what.

I could keep the short names and add comments, or write local adapter interfaces that forward to the library. Both leave two vocabularies in place, and the adapters would have to stay in step with the library by hand. Renaming straight to the library's types is simpler and matches what the annotation processor normally produces. The other companion classes need the same rename, because every generated subclass implements the same pair of interfaces: ShaChangDianBingDetailActivity_, MainFragement_, MeFragement_, and the rest that are probably in the same state. MainFragement_ also imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions, and that import moves to com.astuetz to match the package of the tab-strip dependency. Activities call notifyViewChanged from each setContentView overload, and fragments call it from onViewCreated. That ordering has to stay exactly as it is.

I need to watch the overload split. In onCreate, the two calls on the static side become different methods: replaceNotifier for the swap-and-restore, and registerOnViewChangedListener for the self-registration inside registerInjections. If I mix them up, the listener is never registered and every field stays null with no error. I keep the explicit casts to OnViewChangedListener and HasViews, so the intended overload is still clear on the page. The generic internalFindViewById still returns null before onCreateView and after onDestroyView. The casts in onViewChanged still throw ClassCastException if the layout has a view of the wrong type.

The field names, R.id constants and cast types do not change. The only change in onViewChanged is the name of the lookup method. Comments that describe the lifecycle behaviour stay correct, because the behaviour itself does not change.

For testing, the project must compile against the real AndroidAnnotations API with no leftover a_2, b_2 or c references. An instrumented or Robolectric test that creates MsjAnswerBaseFragment_ and attaches it should show non-null answerTimeText, voiceProgressBar, startDraweeView and the other fields once onViewCreated returns. It should also show that internalFindViewById returns null before onCreateView and after onDestroyView. One more check: the previous notifier is restored after onCreate, so creating a second fragment does not bind into the first one.